The order model is hard to read and maintain. Its promises, HTTP request builder, JSON types and event-bus calls use opaque short names like `c.a.a.d_2`, `a()`, `b()` and `c()`. A reader cannot tell whether a call resolves a promise, rejects it or returns it, or whether a bus call posts an event. The cancel request is also built differently from the other models.

I want this class written against the real, readable APIs of the promise, HTTP, JSON and event-bus libraries, and consistent with how the other models issue requests. Order loading, tip and feedback caching, and cancellation must behave exactly as they do today.

Today `setupCache` creates a pending object through an unclearly named type and calls `a(this)` on it when the order has bag items. `onComplete` sends an `OrderHolder2` through `getEventBus().c(...)`. `copyData` writes the cached tip back with `tip.toJson()` and the feedback with `feedback.copyData()`.

`cancel` does more. It builds a request with `HttpClient.request().b("POST", ...)`, casts the result to an opaque builder type and chains `.a().a(...)`. The callback's method is named `a` and receives `com.google.a.o`. It then finishes through `deferred.a(...)`, `deferred.b(...)` and `deferred.a()`. Because the same letter means resolve in one place and return-the-promise in another, a reader can only guess from the argument types.

The root need is that these calls name the actual library operations. The sibling files show the targets. `MenuCategory`, `AccountManager` and `GeocoderUtils` move to jdeferred's `Deferred`, `DeferredObject`, `Promise`, `resolve`, `reject`, `promise` and `isResolved`. They use Ion's `load(...)` with `asString()` or `asJsonObject()` and `setCallback` with a `FutureCallback` whose method is `onCompleted`. They switch to Gson's `JsonObject` and Otto's `Bus.post`. I'll map each opaque call by role. The promise-returning `cancel` becomes `org.jdeferred.Promise<String, Exception, Number>`. Success becomes `resolve`, failure `reject`, and the return `promise()`. The bus calls become `post`.

For the request itself, I'll drop `HttpClient` and start from `ResultChecks.createResultSource()`, as `MenuCategory` does. Its `load("POST", url)` followed by `asJsonObject()` returns a typed builder, so the cast disappears. I'm keeping fully qualified names inline rather than adding imports, matching how this file already spells them out and avoiding a clash with the project's own JSON wrapper types.

Two changes go beyond renaming. First, the class's type parameter becomes `JsonApiRequest<Order>` instead of `JsonObjectWrapper`. `setupCache` resolves `pending` with `this`, so the base's generic probably describes the resolved value, and it should be the order itself. `JsonApiRequest` still needs a look to confirm it accepts that. Second, `tip.toJson()` becomes `tip.wrapResponse()`. `PaymentSplit` needs checking that this method exists and returns the object `putObject` expects.

Cancellation behaviour has to stay identical:
- A null result counts as failure.
- An `error_message` in the reply wins over `success_message`.
- A missing message falls back to `order_information_cancel_success` or `past_order_cancel_failure`.
- `OrderHolder` is posted only on success, and after resolving.
- The local `deferred` stays untyped as before, so `resolve` accepts the String.
- The one-element arrays stay, because the anonymous callback still writes to them.

Beyond this file, the other models and managers move in step. Any caller that consumed the old promise methods on `cancel` or `pending` must switch to `done`/`fail`, which still needs a search.

A test should pin down the following:
- `cancel` resolves with the server's success message, or with the fallback string when none is given.
- `cancel` rejects with the error message, or with the fallback on a null reply.
- The order event fires only on success.
- An order with bag items has its pending promise already resolved to itself.
- `copyData` re-embeds both tip and feedback under "tip" and "feedback".